In the Bloco 0 SPED Fiscal DAO, some local variable names say the wrong thing. When the participant query builds the list of output (saída) models, the D500 models are held in a variable whose name says "entrada". In the 0600 record builder and the plan-of-accounts builder that follows it, the adjusted asset lookup date is held in a local named `dtInicial`. That name reads like the period start, which the comment says is still used for the record date. These names make the SQL easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In the participant query, when `getGerarSaidas()` is on and the profile is not `PERFIL_B`, the code takes the models from `RegistroD500SpedFiscal.getModelosRegistro()` and adds them to `modelosSaida`. The local that holds them is called `modelosEntradaD500`, but this branch builds the output side. Someone reading the subquery against `ger_saida` would stop and wonder whether entry models are leaking in. They are not. The variable is only named after the wrong direction. `modelosD500` names the source and nothing more, and the StringBuilder it is added to already says it is the saída list.

The bigger risk is in `getRegistro0600` and in the method after it that reads the plan-of-accounts group of assets. Each one declares `Date dtInicial = SPEDFiscalFunc.getDataInicialBensValida(this.getDtInicial())`. The comment above the one in `getRegistro0600` says the asset lookups start from that adjusted date, while the record date stays the period start. A local called `dtInicial` sits right next to the getter `getDtInicial()`. That makes it easy for the next person to use the local where the record date should be, or to "simplify" the filter back to the period start because the names look the same. Calling it `dtInicialBens` ties it to the asset adjustment and keeps it apart from the period start.

I could also move the adjusted date into a shared helper or a field, since both methods work it out the same way. That would change structure, not just names. It would also hide the comment in `getRegistro0600` that explains why the filter differs from the record date. A plain rename of the local keeps each method self-contained and the change easy to review.

The renames stay inside each method. Every use has to change with its declaration: each declaration and its one use in the `t1.dt_entrada >=` condition, and the `modelosSaida.append` call. The rest of each method, for example wherever the record date is set, probably still calls `this.getDtInicial()` directly, and I should check that nothing there used the old local name. If it did, that use would be exactly the mix-up this rename is meant to bring out, and I would need to decide on purpose which date it should have. The compiler will flag any missed reference, since the old names stop existing.

No behaviour should change, so a test should confirm the generated SQL is byte-for-byte the same as before. For 0600 and the accounts query, the `dt_entrada` lower bound must still come from `getDataInicialBensValida`, not from the period start. Where a golden-file comparison of the Bloco 0 output exists, it should pass unchanged for both `PERFIL_B` and a non-B profile with outputs on.